The REST integration tests in the web.rest package each define their own private helpers that sign a request in as the seeded admin ADM, one for GETs and one for JSON bodies. These copies are identical. When the login or request format changes, every test class has to be edited. The helpers should live in one shared place that all the resource tests use.

DataProcessResourceTest has a private signedGet that builds get(url).with(httpBasic("ADM", "admin")). MasterListsResourceTest, DataBarangResourceTest, DataPelangganResourceTest and DataSuplierResourceTest have the same method. Several of them also carry a json helper that adds the same basic auth plus an APPLICATION_JSON content type and a body. I'm moving both into a package-private final utility class in codes.alter.erp.web.rest, with a private constructor and static methods, so each test can import them statically. A shared abstract base test class would also work, but it would tie the tests to an inheritance chain for two stateless functions, so a static holder is the lighter choice.

In this class I remove the local helper and import signedGet statically. After that, get, httpBasic and MockHttpServletRequestBuilder are no longer used here, so those imports go. Each of the other tests needs the same cleanup, but only for imports that become unused there. Some still call httpBasic, get or post directly, so those imports stay. Behaviour should not change. The existing assertions already pin it down.